The login dialog class in com.zalbezo.gp.account2 is called LoginDialog2. The "2" suffix tells readers nothing about what the class does. The class should get a descriptive name, and every helper and callback that points to it should follow, so the account package reads clearly. Login behaviour must not change.

Right now FacebookLoginCallback keeps a package-private final field `owner` typed as LoginDialog2. Its constructor takes a parameter named loginDialog2, and the javadoc calls it "the login dialog2". The class also statically imports `activity`, `dialog` and `loginListener` from LoginDialog2. The same field-and-constructor pattern repeats in the sibling callbacks and listeners: the account, guest, tour-register, register-dialog, forget-password and Facebook callbacks, the Google sign-in listener, and the back-key, exit, Facebook long-click and Facebook permission listeners. So renaming the dialog class forces every one of these files to change along with it. A type alias or a thin subclass kept under the old name would only carry the confusing name forward, so I'm doing a straight rename.

In this file I retarget the three static imports and the field type, and I rename the constructor parameter to loginDialog so the numeric suffix doesn't linger. The static fields keep their names, so the method bodies stay untouched. Everything else that still mentions LoginDialog2 needs a grep, probably including call sites outside the package. The check is that the project compiles and the login flows behave as before.